Across the app, view lookups through findViewById still carry explicit casts such as (AdView) or (RecyclerView). The compiler and lint flag these as redundant, and they clutter the code. Remove them everywhere, with no change to behaviour, so the source is cleaner and warning-free.

In MenuActivity the theme dialog casts the result of view.findViewById(R.id.theme_recyclerView) to RecyclerView, and onCreate casts findViewById(R.id.adView) to AdView. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts do nothing except raise redundant-cast warnings. I am dropping them and keeping the declared types as they are. The targets are a typed local and a typed field, so inference still works. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still gives null.

The same cleanup belongs in BrowseActivity, AboutActivity, FileAdapter's view holder, FileSaveDialogBuilder and AfterSaveDialog. Other files probably need it too, so I'll search for the remaining casts. There is no new logic to test, so a successful build with the warnings gone is enough to confirm it.